The social sign-in success handler no longer builds against the login view model. It reads a state field and a handler method that aren't there, and it emits into the read-only eventFlow. It should again mark the user signed out, deliver the sign-in link or report the missing link, and plug in the same way as the failure handler.

Today `SocialSignInResourceHandler` imports `AuthState` from `session`, while the view model now takes it from `auth`. It writes `viewModel._state` and emits through `viewModel.eventFlow`. It also calls `handleMissingLink`, which I expect `LoginViewModel` doesn't have; that still needs a look. `eventFlow` is only a `Flow`, so nothing can emit into it. The view model now exposes `_authState` and `_eventFlow` as internal. That lets the handler set `_authState` to `SINGOUT` and emit `SocialSignInLink` into `_eventFlow`, and send the missing-link case through `postErrorMessage(null)`. I should confirm that method exists.

`SocialLinkResourceLambda` already implements a plain function type over `Result.Failure`. So rather than keeping an `operator fun`, I'm making this handler implement `(Result.Success<String>) -> Unit`. Both handlers can then be passed wherever a callback is expected. That type no longer allows `String?`, so the null branch only guards against an unexpected null. Call sites passing nullable results need checking.

A test should pin down three things. The state becomes `SINGOUT` before the coroutine runs. A link is emitted with the right provider. `_eventFlow` has no replay, so the collector must already be subscribed when the handler is invoked.